The colours used for highlighted fields, rate cells and marked report rows are currently obtained through a general field utilities class, alongside unrelated helpers. They should come from one dedicated colour source, so that every renderer and dialog uses the same palette. That way colour changes happen in one place.

The renderer colours rows whose ItemCategory type is "B" with the marked-row background and leaves the foreground as the default renderer set it. Today it gets that colour from FieldUtils.getMarkedRowColor(), after a bare FieldUtils.getInstance() call. The report models and dialogs do the same for the highlight colour. I am moving the palette into its own class in the same utilities package. It exposes the same static getters: highlight, low and high rate, and marked row. It also carries the focus-highlight helpers such as configureField. So each call site only needs its import and class name swapped, and no behaviour should change.

I am keeping the odd getInstance() calls that return nothing useful. Removing them is a separate cleanup. Every former FieldUtils user, including files beyond this one, must switch. A check should confirm that type "B" rows still get the marked-row background and that other rows take the else branch as before.